The drawable decoder and its resource classes are built on our own `codec`/`pool` abstractions (`ResourceDecoder`, `PooledHolder`) rather than Glide's. So Glide cannot register or use them as decoders. They should plug into Glide's decoding pipeline directly and return typed drawable resources.

Right now `DrawableDecoder` implements a raw, untyped `codec.ResourceDecoder`, and `decode` and `decodeDrawable` return `pool.PooledHolder`. `decode` casts the source to `Drawable` and hands off to `SimpleDrawableResource.create`. That returns null for a null drawable and otherwise a wrapper. Glide expects `com.bumptech.glide.load.ResourceDecoder<T, Z>` returning `Resource<Z>`, so I am switching the interface to `ResourceDecoder<Object, Drawable>` and both return types to `Resource<Drawable>`. Keeping a bridge adapter would leave two parallel abstractions, so I am not doing that.

The source type stays `Object` because `decode` keeps the explicit cast. A non-Drawable source still throws `ClassCastException`, and size and options are still ignored. This only compiles if the rest moves together. `DrawableResource` has to implement `Resource<Drawable>` and use Glide's `Preconditions.checkNotNull`. `SimpleDrawableResource` needs `create` returning `Resource<Drawable>`, `getTypeId` renamed to `getSize` and `getValueType` to `getResourceClass`. `BytesResource` and `HttpUriLoader` move over the same way. A test should pin down that a null drawable decodes to null, and that a 100×50 drawable reports size 20000.